The decoder's bit-stream parser still depends on the old local `bits` and `exceptions` packages. The rest of the project now uses the com.google.zxing library, so the parser should read bits from that library's types and report its library exceptions. Until then it no longer fits with the surrounding decoders.

Today BitStreamParser keeps a BitMatrix from the local bits package. It throws ChecksumException and FormatException from the local exceptions package. Its only bit access is a one-index get(start + i), both in readBits and, probably, elsewhere through the matrix field. That one-index use is really array semantics. So zxing's BitArray is the right replacement, not zxing's BitMatrix, which is addressed by x and y. For the exceptions, I move to com.google.zxing.ChecksumException and FormatException so callers catch the same types the readers already throw.

I keep the field and parameter names (matrix, bitMatrix), even though they are a bit misleading, so the rest of the class stays untouched. Whoever builds the parser will need to pass a BitArray, and I still need to check those call sites. A test should decode a short BitArray, e.g. bits 1,0,1 through readBits, and confirm the result is 5.